The screen that verifies the user's old phone number before a rebind no longer builds. The login presenter it creates and the callbacks it overrides have been renamed elsewhere in the project, so the activity refers to a presenter class and to callback methods that no longer exist. I want the screen to compile and work as it does today. A failed code send should still close the loading dialog and re-enable resend. A successful verification should still keep the returned token for later SMS errors.

Today the activity builds its verification presenter as LoginPresenter2 and overrides onRequestError(errorCode, msg, loginType) and onCodeVerified(token, loginBean). That presenter class has been renamed to AccountLoginPresenter. The callback interfaces the activity implements now probably declare onSendCodeError and onLoginResult, with the same parameter lists. Because the overrides carry @Override, the compiler rejects them as soon as the interface names change. The old import also points at a class that is gone.

The fix is to follow the rename: import and construct AccountLoginPresenter in initData, and rename the two overrides while keeping their bodies as they are. I could instead keep the old method names and forward from the new ones, or add default methods on the interface. Either way the activity would carry two names for one event and drift out of step with the other implementers. A plain rename keeps @Override honest.

The bodies stay the same. The error path still dismisses FullScreenLoadingDialog, calls codeFragment.enableResendButton() and branches on errorCode == -9. The success path still dismisses the dialog and stores verifyToken, which showSmsError reuses. I still need to check that the constructor of AccountLoginPresenter accepts this activity as its view, as LoginPresenter2 did. I also need to check that no other caller in the activity uses the old names. A test should send a failing send-code response and confirm that resend is enabled again. It should also send a successful login result and confirm that the token is kept.